Our HTTP failure callbacks take a parameter typed as `af` from the `com.d.a` package. The name tells nobody what it is, and it ties every caller to that library's internals. Callers such as the achievement save screen should receive a clearly named, project-owned call type instead.

Today `DocAchieveActivity` passes anonymous `HttpClient.ResponseCallback` implementations to `HttpClient.request` in two places, both for `ApiUrls.SAVE_ACHIEVE`. Each overrides `onFailure(af httpCall, IOException e)`, so the activity imports `com.d.a.af` even though it never uses the call object and only shows a toast. The same import and signature show up across many other screens and fragments, and in the `QuerySchoolActivity$N` callback classes. The project's own `HttpCall` type in `com.melvozo.student.tools.util.http` is the name I want callers to see, so I am switching to it rather than just renaming the import or wrapping each callback.

Because every override has to match the interface, the `ResponseCallback.onFailure` declaration and whatever code invokes it probably need a look. Every implementer has to switch at the same time, or the build breaks. Some callbacks call `httpCall.toString()` for logging, so `HttpCall` should give a useful string. The failure toast text and `IOException` handling stay as they are. A compile of all implementers is the main check, and a test should confirm that a failed request still reaches `onFailure` with a non-null call.